When the face detection screen fails to save the captured images, it still closes and reports success. The caller then treats the capture as complete even though the image data is missing or unusable. A storage failure should end the screen with the failure result instead, so callers can react, and the method's documentation should describe the failure case accurately.

In onCameraFrame, once enough good faces are detected, the code builds the ellipse bitmap and calls storeResultImages inside a try. Any exception is only logged, the finally block recycles both bitmaps, and exitWithSuccess runs unconditionally after the try. So a thrown IOException or any other exception still leads to a success exit, and the comment in the finally block even says so. The fix is to call exitWithSuccess at the end of the try, right after storing succeeds, and exitWithFailure in the catch after the log line. I keep recycling in finally so both bitmaps are freed on either path, and I update that comment to say the activity then exits with failure.

The storeResultImages doc currently says a failed encoding leaves its key out while the JSON is still stored. That contradicts relying on the exception to signal failure, so I reword it to say a failed encoding is rethrown as IOException and nothing is stored. I still need to check that the method body actually behaves that way. A test should force storeResultImages to throw and check that the failure result is returned, that success is not, and that both bitmaps are recycled.